The view binding classes look up layout and view ids through an `AppResources` class in `io.brasarel.app`. The rest of the app probably uses the standard `R` resource class instead. These bindings should refer to the same generated resource class as the rest of the app. Then they compile, and they stay in step with the layouts they inflate.

Today every binding class imports `io.brasarel.app.AppResources` and passes `AppResources.layout.*` to `inflater.inflate`. `LiHorizontalStoryBinding` also uses `AppResources.id.posts` and `AppResources.id.title` in its `missingId` lookup block. Why that name was used is unclear. I'll check whether `AppResources` still exists or matches the ids Android generates. Most likely the bindings should point at `io.brasarel.app.R`, the standard generated class. A wrapper or alias would only add another layer that can drift out of step.

The change is a straight swap of the import and of each qualifier. The layout names stay the same, and so do the lookup order, the `attachToParent` handling and the error path that names `posts` first. I need to sweep every binding that uses this import, not only the ones I have open, and then look for any leftover uses of `AppResources` elsewhere. A test should inflate each binding and confirm it binds. For `LiHorizontalStoryBinding`, it should also confirm that a layout missing `posts` reports `posts` as the missing id.